The feed tests open a post by calling performClick on a row's root view. That passes even when the row is laid out off-screen, has zero height, or sits behind another view, so a real user might be unable to tap a post that the test still reports as openable. The tests should open posts the way a user's finger would, at the visible row title, and should fail if the list or the row is not actually on screen. The pull-to-refresh gestures also need to reliably trigger a refresh.

Today `open` and the timed-feed test reach a row through `row(list, i)`, find `R.id.homeItemRootView` and call `performClick()` on it. That call runs the click listener directly. It does not care where the view is, whether the RecyclerView has any height, or whether touch dispatch through the list would ever reach the row. So a layout problem that leaves the list collapsed or the item outside the list bounds goes unnoticed. The companion shell test is gaining a similar on-screen check for a navigation icon, so the aim here is clearly to make these tests reflect what is visible and touchable.

I'll add a helper that scrolls the list to position i and idles the main looper briefly so the holder is bound and laid out. It then takes the `homeItemTitleTv` of that view holder and works out the title's centre relative to the list using `getLocationInWindow` on both views. Before dispatching anything I assert that the title has positive height and that the y coordinate falls strictly inside the list's height. If that fails, the row isn't really on screen. The helper then sends an ACTION_DOWN and an ACTION_UP 50 ms apart to `list.dispatchTouchEvent` and idles the looper. That way RecyclerView's own intercept logic and the child hit-testing decide which view gets the click, just as they would on a device. I'm targeting the title rather than the root because the title is the visible content a user aims at. If something overlays it or it has no size, the test should notice.

Other ways would fall short. I could keep `performClick` and only add bounds assertions, but that still skips touch routing. Dispatching to the decor view would also test the window, but the list coordinates are simpler and enough here. The small DOWN/UP gap and identical coordinates keep RecyclerView from treating the gesture as a scroll or fling.

A couple of edge cases matter. `findViewHolderForAdapterPosition` can return null if the scroll hasn't laid out the item, which is why the idle happens before it. In the timed test I also assert `showListView.getHeight() > 0` before tapping, and I do the same in the hot test before reading the header. That way a collapsed list fails with a clear assertion rather than a confusing mismatch later. The pull distance in `drag` goes from 300 to 450 for both the time and hot pull-refresh views. I expect the shorter pull probably doesn't reliably cross the refresh threshold once real layout sizes are in effect, though I should check the threshold in the pull-refresh view to confirm 450 clears it comfortably.

The tests should pin down three things. Tapping row i starts `PostDetailFragment` with the post id for that row. The newest timed post, at row 0 after refresh, opens with the id from `post`. And each pull actually brings the freshly made post into the list.